Several new chat tests have to open the Online tab, and right now the only way to work the bottom bar is a private helper inside the bottom menu test. That helper presses the menu key and taps an option. Each chat test would have to copy it. We want every app test to be able to open the bar and pick Home, Play, Deck or Online the same way, with a clear failure message when the bar does not appear.

Today BottomMenuTest has a private choose(activity, option) helper. It dispatches a KEYCODE_MENU down and up to the activity's decor view and calls settle(). It then takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and taps the view whose id is the option number. The chat read, send and room tests all need the same step to reach the Online tab, so I am moving it into the abstract AppTest base as a protected static bar(int option). The decor view comes from app.get() rather than a passed-in activity, so callers only give the option. This matches how the other static helpers reach the activity. The room test also goes from Online to Home and back with bar(1) and bar(4), so the helper has to work again after a screen switch. It always reads the latest popup, so each call should pick up the bar it just opened.

AppTest needs imports for shadowOf, KeyEvent, PopupWindow and RuntimeEnvironment, and BottomMenuTest drops them along with its helper and calls bar(n) instead. I'll give the assertion the message "the bar shows" so a failure says what went wrong. The option ids are the numbers 1 to 4 (Home, Play, Deck, Online), and the javadoc should say so. BottomMenuTest still checks that each option brings up its screen, so it covers the shared helper.